The "Delete guides" entry in the guide container panel list shows up based on whether the app is in single-guide mode, when it belongs only to the Mtrip-branded build. Also, after returning from the screen with request code 35 with RESULT_OK, the panel refreshes only partially. The whole screen should rebuild so it reflects the new state.

The panel builds its menu items in the setup code that configures listView. Right now the "Delete guides" item (id -109) is added whenever !isSingleGuideMode(). The real rule is brand-based, so I'm switching that condition to appSettings.isMtripBrand. One check I still need to make is that isMtripBrand is set before this code runs; if it isn't, the item would silently disappear.

In onActivityResult, a result for request 35 with RESULT_OK currently calls reloadData(). That probably refreshes only part of the content, while everything built in the setup code stays as it was. Calling recreate() re-runs the whole activity setup instead, so the item list is rebuilt with current state. The trade-off is that transient UI state, such as scroll position, is lost on recreate. Tests should pin two things: the delete entry appears only for the Mtrip brand, and the screen rebuilds only when request 35 returns RESULT_OK.